DirectoryDetailsFragment doesn't match the fragment base class the other screens use. It extends BaseFragment with only the view model as a type argument, and its layout is a private field behind a getLayoutResId() override. It should declare its view model and binding types and supply its layout the same way the other fragments do, so the screen builds and behaves consistently.

Right now the fragment extends BaseFragment<EmployeeDirectoryViewModel> with a single type argument. It also keeps a private layoutResId that getLayoutResId() returns. Sibling fragments such as MyViolationFragment and ResumeFragment move to BaseFragment<VM, Binding> from presentation.base. They override a layoutResId property instead of the getter, so this fragment is probably the odd one out and won't line up with that base class.

I'll import BaseFragment from presentation.base and pass FragmentDirectoryDetailsBinding, which is already imported, as the second type argument. Then I'll turn the private layoutResId into an override and drop the getLayoutResId() function. mViewModel is already an override property via viewModels(), so it stays as it is. The navArgs import here already comes from androidx.navigation.fragment, so nothing to fix there. onViewCreated still calls super. Whatever it does with the binding after that still needs a look once the base class exposes the typed binding. A quick test should check that the fragment inflates fragment_directory_details and receives its args.